The scene select screen drives its list adapter through methods with unclear short names (r0, l0). Other screens use different short names for the same operations. Nobody can tell what these calls do. They should read as the adapter library's own named operations, without changing behaviour.

In SceneSelectActivity, initViews sets the empty view, calls r0(false) and notifyDataSetChanged, so the empty view does not flash before the first load. When getViews responds, the callback calls r0(true) and notifyDataSetChanged before it checks the code. Only on code 1000 does it call l0 with the returned list. From that usage, r0 probably toggles whether the empty view is used, and l0 probably replaces the list. Other screens call the same operations x0 and q0. The opaque names are the real problem, because the same action has different names in different places.

I'll call the adapter's named methods, setUseEmpty and setList, instead of adding wrappers or comments around the short names. The adapters still need a check that they extend BaseQuickAdapter and expose these names. The order of calls stays the same, so a failed response can still show the empty view. SceneListActivity, the video screens, SmartExperienceFragment and VideoFragment need the same renaming, including D becoming getData. A test should check three things: no empty view before the first load, an empty view after any response, and the list replaced on code 1000.